Several collection helpers in ShadowUtils lose the element type. reduceToSingle, firstOrNull and safeSubList take and return Any?, so every caller gets an untyped value and has to cast it back to what it passed in. That is noisy and unchecked, and a wrong cast only fails at runtime. These helpers should keep the caller's element type end to end. hexagonCorners also takes its orientation as W2.b, a name that is unclear. It should take the proper orientation type from the hex package.

Today reduceToSingle takes Collection<Any?>? and returns Any?. firstOrNull takes Collection<*>? and returns Any?, and safeSubList takes List<*> and returns ArrayList<Any?>. Their bodies do not depend on the element type. firstOrNull returns collection!!.iterator().next() after an isNullOrEmpty check, and safeSubList copies a clamped range. Adding a type parameter T lets each return exactly what went in: T? for the two nullable-result helpers and ArrayList<T> for safeSubList. The null-or-empty early return of null still type-checks as T?. reduceToSingle's reducer body is outside what I'm touching, so I need to confirm it still compiles with T. It probably combines elements and may need a T-typed reducer.

Making a single function generic is better than adding typed overloads. Overloads would clash on the JVM because of erasure, and @JvmStatic callers from Java would get ambiguities. With generics, Java callers keep compiling, since raw or wildcard use still works. Kotlin callers that currently cast the result now get redundant-cast warnings, and those casts can be dropped. Each call site is worth a look in case one passed a Collection<Any?> on purpose.

For hexagonCorners only the parameter type and the FLAT_TOP comparison change. The angle logic stays the same. Every caller that passes W2.b has to switch to hex.ArrowDirection, and the enum must expose FLAT_TOP.

Tests should check a few things. firstOrNull returns a typed element and null for an empty collection. safeSubList with size 5 returns indices 2..4 for from=2, to=10, and nothing for from=3, to=3. Flat-top corner 0 sits at (center.x + radius, center.y).